When a shop rejects a refund in the rejection screen, the "add image" tile disappears from the photo grid once the request is sent. If the request fails or the user stays on the page, they can no longer add more photos. The plus tile should still be kept out of the uploaded refuseImgs, but the grid should keep showing it after submitting.

Right now the submit code builds the request params and then walks imageList, removing any entry whose string contains the glide_plus_icon_string marker. Then it joins what is left with "|" and drops the trailing separator. imageList is probably the same list that backs the image grid, so deleting from it on submit takes the add tile out of the UI. Nothing puts it back, which is the bug users see.

I'll copy imageList into a new ArrayList called sendList. The removal and the join will run on sendList, and refuseImgs will only be set when sendList is not empty. That leaves imageList and the grid as they are. Re-adding the tile after the post would also work, but it means knowing where the tile sits and repeating it in each callback path, so the copy is simpler. The removal loop still skips the element right after a removed one. With only one plus tile that doesn't matter, and I'll keep that behaviour as it is. A test should check that refuseImgs leaves out the plus tile, is absent when only the tile is present, and that imageList still contains the tile after submitting.